The success handler in ReadGroupCallback uses placeholder local names (obj, str, str2), so it is hard to tell which string is the cache key and which is the label stored on the entry. Give these locals descriptive names so the caching logic reads clearly, while keeping behavior exactly the same: same pruning, same entry contents, same replacement of older entries for a key.

Right now onSuccess takes a generic obj, casts it to PopulousReadGroupResult, and, when it is non-null, caches it. It reads this.groupKey into str and this.label into str2. It prunes expired entries from the holder's HashMap with ExpiredEntryPredicate, builds a ReadGroupCacheEntry from those two strings, the result and clockSource2.instant(), then puts the entry into the map under str. The trouble is that str and str2 are easy to swap. Nothing in the names says that str is the map key as well as the entry's groupKey, while str2 only lands in the entry's label field.

I'll rename the parameter to groupResult, str to cacheKey and str2 to entryLabel. This is a rename of locals only. The casts, the null check, the clock setup, the pruning, and put() overwriting an older entry for the same key all stay as they are. I'll leave obj2, clockSource2 and the hashMap local alone to keep the change small. obj2 looks unused, but deleting it would go beyond a rename. There's nothing else to update because these are locals and a parameter name. The existing behavior is what a test should pin down: a null result leaves the map untouched, a non-null result is stored under groupKey with the matching label, and a second result for the same key replaces the first along with its timestamp.